The shared callback class that handles swipe-to-refresh, request results and window insets depends on other classes' internals. It reads raw fields on request results, reaches into lazy adapter holders and casts them to concrete adapter types, calls a single-letter refresh method, reads unused constants, and routes insets through an opaque static helper on SearchView. As those classes move to a proper public API, this code breaks or hides what it does. It should use only the public surface of the classes it touches, while refresh, toast, invite count, version check and status-bar spacing all behave exactly as before.

Right now j_2 is a switch-driven listener that acts as a refresh listener, a request-result observer and an insets listener. On refresh it calls `c()` on several adapters. The exhibition list fragment's adapter comes from the `permanentAdapter` field. The group list, image submit and thought task dialogs get theirs by pulling a `Lazy` out of an `adapter` field, calling `getValue()` and casting to a nested adapter class. The observer cases read `RequestResult.Failure.message` and `RequestResult.Success.value` directly as fields. Several branches also read a static constant into a local that is never used, such as `ImageSubmitDialog.VERSION`, `ThoughtTaskSubmitDialog.DEFAULT_INDEX` and `SettingActivity.DEFAULT_FLAGS`. The insets callback forwards everything to `SearchView.e`, a static helper whose name says nothing.

All of this ties j_2 to the storage details of other classes. `RequestResult` and the screens are moving to accessors: `getMessage()`, `getValue()`, `getAdapter()`, `getPermanentAdapter()`, and a `refresh()` that replaces the unclear `c()`. The sibling observers b1_2, h0_2 and TaskStateObserver are getting the same rewrite, so j_2 has to follow or it stops compiling once the fields go private. Calling `getAdapter()` instead of unwrapping a lazy holder and casting also lets each screen decide how its adapter is created.

The unused constant reads can simply go. In every case the instance is already in hand through `this.b`, so the class is initialized already and the read does nothing. Dropping it changes no behaviour.

The insets handler is the part that needs real care. The comment on the old path says only that the callback ignores a and always casts b to SearchView, not that the widget's private status-bar listener sizes a spacer to the top inset. I'll do that work here directly through `statusBarSpacer`. I set its layout height to `getSystemWindowInsetTop()`, make it VISIBLE when that top inset is greater than zero and GONE otherwise, request a layout, and return the insets unconsumed. I still need to check that `statusBarSpacer` is reachable from this class, and that the old helper didn't do anything beyond sizing and showing the spacer, such as consuming insets. The cast of `b` to SearchView stays unconditional, so this listener must still only be registered on a SearchView.

Existing behaviour I want to keep unchanged:
- `String.valueOf` on the invite count still renders a null success value as the text "null".
- The settings check still calls `checkNotNull` on the success value before casting it to `VersionUpdateResp`.
- The comparison stays strictly less than, so a local code equal to `last_version` shows the up-to-date toast, not the dialog.
- Failure messages still feed the same toast path.
- The exhibition refresh still calls `getViewModel()` and `loadInitialData()` before refreshing the adapter.

A test should pin down the following:
- Each refresh case calls `refresh()` exactly once on the right adapter.
- Failure results toast the message that `getMessage()` returns.
- The invite count shows "null" for a null success value.
- The version check opens the update dialog only when the local code is below `last_version`.
- For the insets handler, a non-zero top inset sets the spacer height and shows it, a zero inset hides it with GONE, and the same insets object comes back.